The view-model factories, EditProfileViewModel_Factory among them, implement and take types named b_2 and e_2 from a package called Tc. These names say nothing about what the types are. That makes the dependency-injection wiring hard to read and hard to check. I want the factories to use the standard dagger.internal factory and provider types under their real names, so the code reads like ordinary Dagger code.

EditProfileViewModel_Factory implements b_2<EditProfileViewModel> and holds two e_2 fields, profileRepositoryProvider and apiServiceProvider. Both the private constructor and the static create method take those e_2 values. The class comment says each get() builds a new view model, reading the repository provider first and then the api service. Judging by how they are used, b_2 works as a factory contract and e_2 as a provider with get(). Where the Tc names come from is unclear. My plan is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever b_2 and e_2 appear now. Field names, their order and the construction logic stay the same. I am not adding wrapper types or aliases, because that would keep the indirection I am trying to remove.

The same rename goes through the sibling factories: community test, chat, news, help center and voice dialog. Some of these use raw types, and I keep them raw except in VoiceDialogViewModel_Factory, which gains the Factory<VoiceDialogViewModel> parameter. Callers that pass providers to create() probably need a look too, in case they build e_2 instances directly. A test should check two things for EditProfileViewModel_Factory. First, that create() with two dagger Provider instances compiles. Second, that each get() returns a fresh view model, with the repository provider read before the api service provider.